The home screen's load-state listener still depends on placeholder lambda and paging types. The rest of the paging code now uses AndroidX Paging and Kotlin function types. The listener has to be moved over to those types so that it compiles and fits alongside the fragment's refresh handling.

Today ResultHandler implements a Function1 from a `lambdas` package. Its invoke casts the incoming object to a `paging.LoadStates`. It then passes that value, along with the fragment's swipeRefreshLayout, homeViewModel, adapter and loadingAdapter, to HomeFragment.handleRefreshResult. The shared fragment base now declares handleRefreshResult with an androidx.paging CombinedLoadStates parameter. PagingAdapter now extends PagingDataAdapter. So the old cast type no longer matches, and the call site probably stops compiling.

The smallest fix is to switch the import to kotlin.jvm.functions.Function1 and cast to CombinedLoadStates. That is the type a PagingDataAdapter load-state listener actually receives. The work screen's FragmentStateCallback takes the same path, so the two listeners stay parallel. invoke keeps returning null. Wherever ResultHandler gets registered still needs a look to confirm it is attached through the AndroidX listener API. A test should feed a CombinedLoadStates through invoke and check that handleRefreshResult receives it unchanged, with the fragment's own swipe layout and adapters.